On the eligibility check form, picking a first stream while offline sends nothing, yet the stream stays selected. The form then passes the check with no second qualification. Offline, the stream spinner should go back to its placeholder so the user has to choose it again.

Today DistrictSelectedListener handles the first stream spinner, and position 0 is the placeholder. On a real choice it hides qualification2Spinner and steam2Spinner and tries to fetch what comes next. Offline, the user gets the not-in-network message and no progress bar appears, but the chosen stream keeps its position. The check therefore sees a filled first stream and never asks for a second qualification. That is a silent pass on an incomplete form. The simplest fix is to call parent.setSelection(0) after hiding the second-level spinners when NetworkUtils.isNetworkAvailable reports false. This reuses the placeholder path, so nothing extra gets fired.

Resetting to 0 triggers onItemSelected again, but position 0 does nothing, so there is no loop. The test should pick a stream offline and assert the offline dialog message, a gone progress bar, and a selected position of 0. It should also restore connectivity on that same activity afterwards.